The Robolectric journey tests keep reading Room on a background thread the same way: each one spins up a fresh single-thread executor, or has its own private helper that does. That repetition is noisy and leaves every executor unshut. The tests should all read the database off the main thread through one shared, consistent means.

Room refuses queries on the main thread, so this test checks the stored profile role by submitting a lambda to a new single-thread executor and blocking on get(). CreatePlantTest has its own static off helper that does the same, GatewayInstallTest and GatewayJobsTest each have a private io helper, and the other tests inline the executor. Each call leaves behind an executor that is never shut down. I'm moving this into one shared off method on the Screen test utility, since every one of these tests already uses Screen. It takes a Callable and returns its result, and every test calls it there. Here that means the profile role assertion becomes Screen.off over profiles.getProfile().getRole(), and the java.util.concurrent.Executors import goes.

The helper should rethrow the Callable's exception, wrapped in an ExecutionException, through the test's throws Exception, as the old get() did. It should probably also shut its executor down after use. Void work, such as inserting a gateway, keeps returning null. No new test is needed: the existing assertions still pin down the same values, now read through the shared path.